When sharing a video from the player and the download fails, for example because the file no longer exists on the server, the app still opens the share sheet as if it had a file. It should instead tell the user "Download failed", close the progress dialog, and offer nothing.

Right now the download task in Player reads the URL into the videostatus.mp4 file on external storage. If anything throws, it only logs the exception. The streams are closed by hand at the end of the happy path, so an error leaks them. shareVideo then dismisses the dialog and always builds an ACTION_SEND intent for that path. It probably also picks up a stale file from an earlier share. I will have the background method return the path on success and null on failure, and let shareVideo show a toast and return early on null. I will wrap both streams in try-with-resources so they close on errors too.

The test extends the existing share test instead of adding a new one, since that test already starts the local server. It opens a URL to a missing video, clicks share and idles the main looper. It then asserts that no activity was started, that the latest toast reads "Download failed", and that the dialog is no longer showing.